The main activity is hard to read and fragile. Portrait and bed images are picked with bare numeric resource IDs instead of named drawables, so any change to the resources can silently show the wrong picture. Several button variables are named after the wrong button, one local shadows a field of the same name, and there are redundant casts, an unused lookup and needless outer-class qualifiers. The goal is to tidy this up with no visible behaviour change: the same images, the same panels opening and closing, and the same tutorial steps advancing.

Right now the activity sets the chapter portrait, the mission detail portrait and each mission row's portrait by adding an offset to the literal 2130837658. The bed list does the same with 2130837523 plus the row position. These numbers are probably the generated IDs of the first head and first bed drawables, but nothing ties them to those resources. Any drawable added or removed before them in the build would shift every portrait and bed image without a compile error. I want to replace the literal bases with R.drawable.head1 and R.drawable.bed1 and keep the same offset arithmetic: chapter index for the top portrait, headid minus one for missions (so headid 1 still maps to head1 and GirlName[0]), and row position for beds. The scheme still assumes the heads and beds get consecutive IDs in that order, which deserves a check in the resource set. The comments should name head1 and bed1 instead of talking about a "fixed base value". The item image base 2130837618 stays a literal for now. Which drawable it matches still needs a look before I touch it.

The naming problems are real traps. The variable button_relax holds R.id.Button_action, and button_chat holds R.id.Button_relax. The comment on the second one even has to explain that its name is wrong. I'll rename them to actionButton and relaxButton, drop the apologetic comment, and keep the listener bodies the same: submenu shown and the rest hidden for the action button, the relax panel shown with the current gold for the relax button. The local Left_Button shadows the field this.Left_Button, and a comment exists only to explain that. Renaming the locals to leftButton and rightButton removes the shadowing, so that comment can go, while the field is still assigned from R.id.Left_Button as before. In the finished-mission click handler and the method that refreshes the current mission detail, a local missionhead shadows the missionhead field. I'll call it missiondetailhead there so the field that initMissionShow and the chapter logic use is never confused with it.

Inside the anonymous listeners, the code aliases MyLoveActivity.this to this2 and goes through it for every layout. Inner classes can reach the outer fields directly, so the alias only adds noise. In ordinary instance methods such as OpenShop, action_dic, exit and the intent builders, MyLoveActivity.this is simply this, so the plain form reads better and changes nothing. These intent builders are outside the anonymous classes, so that swap is correct there.

Some smaller cleanups. In the chest selection code, myChestAdapter.getItem(position) is called and its result thrown away. getItem only builds or fetches an ItemVO, so dropping the call has no effect. The (ItemVO) casts on rolevo.getItemList().get(...) look redundant if the list is typed, which I should confirm still compiles. I'll rename item1 to item, cp to chapter in startShowChapter, and ii to position in setSelectItem.

I'm deliberately not rewriting the tutorial step checks in the action button listener. The comment explains why the sequential ifs fire at most once, and touching them is outside the scope of a behaviour-preserving cleanup.

To verify, I'll check that chapter 0 shows head1 on the main portrait both at startup and after initMissionShow, that a mission with headid 1 shows head1 and the first girl name in its row and detail view, and that bed row 0 shows bed1. The action, relax, close-submenu, left and right buttons should toggle the same layouts. Tutorial steps 6, 12, 16 and 21 should still advance by one on the action button, and the chest detail text should still read name:desc.